The helper in the air-quality detail screen that works out the selected start and end years is hard to read. The start year sits in a variable named just `i`, and the radio-button label holding "how many years back" is named as if it were the start year itself. Rename these so the code says what it means, with no change in behaviour.

getPeriod() returns a two-element array: the start year, clamped to Config.FIRST_YEAR_IN_DB, and the end year. It takes them either from the two range spinners, indexed into allYears, or from the checked radio button in mBackYearRadioGroup. In the radio case the label is either "MRV" or a count of years back, and the start year is computed from MRV. The trouble is naming. The start year lives in `i`, which reads like a loop index and sits oddly next to `endYear`. The label text is called `startYearTitle`, but it is really the number of years to go back, or "MRV", not a year.

I'll rename `i` to `startYear`, which pairs with `endYear`, and `startYearTitle` to `yearsBackTitle`. Nothing else changes: the branch conditions, the MRV arithmetic, the clamp and the array layout stay as they are. Both variables are local, so no other code depends on them. This could have been a larger cleanup, such as returning a small object instead of an int array, but that would touch every caller and go past a readability fix. A test should confirm the same outputs as before for a spinner range, for "MRV", and for a years-back value that clamps to FIRST_YEAR_IN_DB.